The fallback cache lifetime in CloudConfigManager is a bare 3,600,000 ms literal, and other cache-age limits in the app are also written as raw numbers. These durations should come from one shared named definition, so they stay consistent and their meaning is clear.

When neither a live config nor fallbackConfig is available, the cache-available-time getter in CloudConfigManager returns the literal 3_600_000L. The only explanation is a comment saying this is one hour. The same pattern shows up in the interstitial ad data check, which compares getCappedAgeMillis() against an inline 24 * 60 * 60 * 1000. I want these durations to be named shared values rather than magic numbers. I am adding a CacheConstants class under the telsavio constants package with ONE_HOUR_MS and returning that here. Keeping the value in a central constant, rather than making a private field in this class, lets other cache code reuse it.

The returned value must stay exactly 3,600,000 ms, but the constant need not be declared as a long, because an int value of 3,600,000 widens to the same long on return. Behaviour does not change. The existing comment that states the number can stay. A test should check that the no-config path still returns 3,600,000, and that the fallbackConfig path still returns getCacheAvailableTime() unchanged.